The bridge code does its null checks through our own helper, `checks.NullChecks`. That duplicates what the Kotlin runtime already provides, and its argument order (message first, value second) differs from the standard one. Speech recognition, session IDs, node text filtering, voice settings and the health helpers should all call the Kotlin runtime's intrinsic null checks directly instead. Behaviour must not change. A null parameter or a null platform result should still fail with the same parameter name or expression text. This removes a redundant layer and keeps the code consistent with the runtime it already depends on.

In `LanguageSupportCallback.onSupportResult` the incoming `RecognitionSupport` is checked with `NullChecks.checkParameter("podderzhka", ...)`. Each of the three language lists from `getInstalledOnDeviceLanguages`, `getPendingOnDeviceLanguages` and `getSupportedOnDeviceLanguages` is then checked with `NullChecks.checkNotNullValue`, passing the call text as the first argument. Each helper call maps directly onto a Kotlin intrinsic. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`. The other helper calls seen in sibling files map the same way: `checkNotNull` to `Intrinsics.checkNotNull`, `checkExpression` to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`. The intrinsics take the value first and the name second, so every call that passes a name needs its arguments swapped, not just renamed. The name strings themselves stay exactly as they are, including "podderzhka" and "getInstalledOnDeviceLanguages(...)", because they end up in the exception message.

I considered keeping `NullChecks` as a thin wrapper over the intrinsics. That still leaves the reversed argument order and an extra class for no benefit. Calling the runtime directly is simpler, and the kotlin import is the only new dependency. The branch logic in this file stays untouched: installed first, then the empty-lists case, then pending, then supported, with the same `buildStatusMap` arguments. The same swap has to happen in `SpeechListener`, `SessionIds`, `NonBlankWordsAction`, `VoiceSettingsAction` and `Helpers`. Note that `Helpers` imports from `intrinsics.NullChecks`, not `checks.NullChecks`. Other callers probably exist too, so I still need to search the project before dropping the old helper.

Tests should pin down two things. First, a null `recognitionSupport` should still throw with "podderzhka" in the message. Second, a stubbed support object should still give the same status map for each list combination, for example "net_paketa" with its two flags when Russian appears only in the supported list.